The shared network service-generator base class now exposes its Gson instance, OkHttp client builder and built client as Kotlin properties. It also no longer declares `createService` for subclasses to override. Because of this, the Moov service generator fails to compile. It needs to build against the reworked base and still behave exactly as before: 120-second read and connect timeouts, the header interceptor added before host selection, no duplicate interceptors across calls, and the same placeholder base URL.

Today `MoovServiceGeneratorMoov.createService` is marked `override`. It reaches base state through `getGson()`, `getClientBuilder()`, `setClient(...)` and `getClient()`. `MoovBaseAPIServiceGenerator` no longer declares a `createService` to override, so the modifier is an error. It now exposes `gson`, `clientBuilder` and a nullable `client` as properties. The other generators being touched in the same sweep already define `createService` as a plain function: `ThirdPartyAPIDataStoreGenerator`, and the food provider, which now calls `createService`. Making this one a standalone function matches them. The other option is to put an abstract `createService` back on the base, but that cuts against the direction of the base-class rework. I still need to check that no caller invokes `createService` through a reference typed as the base class, because that call would stop resolving. `getHeaderInterceptor()` and `getHostSelectionInterceptor()` stay function calls, so I leave them as they are.

The logic itself must not move. Both timeouts stay at 120 seconds. The `contains` guards stay so that repeated calls don't stack interceptors on the shared `clientBuilder`. The header interceptor is still added first so it runs before host selection. The client is built and assigned to `client`, then passed to Retrofit with `client!!`. That is non-null right after assignment, though a local val would avoid the assertion. A test should pin down three things. First, calling `createService` twice leaves exactly one header interceptor and one host-selection interceptor, in that order. Second, both timeouts are 120 seconds. Third, the returned service uses the Gson from the base.